The journal data loader carries a redundant local variable and an import that exists only to type it. This clutter, alongside similar leftovers elsewhere in the mod, adds noise for readers. The cleanup should leave parsing and error logging behaving exactly as they do today.

Right now, inside the loop over prepared entries, the loader fetches the JsonElement for each id and, when it isn't null, stores element.getAsJsonObject() in a local JsonObject before passing it to JournalEntry.fromJson and putting the result into SERVER_ENTRIES. That local is used once and exists only to be handed on. It is also the only reason the JsonObject import is in this file, probably. I want to pass element.getAsJsonObject() straight into fromJson and drop the import. This is the same tidy-up I'm doing in JournalScreen, where a single-use delta alias for verticalAmount goes away, and in another file with an unused JournalNotificationManager import.

Behaviour shouldn't change. If getAsJsonObject throws on a non-object element, the exception is raised inside the same try block. The existing catch still logs "Failed to parse sorted journal entry JSON" with the id. Null elements are still skipped. Before removing the import, I need to confirm nothing else in this file uses JsonObject. A test should load one valid entry and one non-object entry, then check that the valid one lands in SERVER_ENTRIES and the bad one is logged and skipped.